Several packages (core, shared, runtime and others) look up hidden helper classes through a `ClassTable`-style call taking a char key, a length and an offset. The shared class-resolution object in package `o` cannot serve those call sites, so they do not build. They should resolve classes exactly as `ClassResolver` callers already do.

Today the `ClassResolver` object in package `o` exposes `resolveClass(key, length, offset)` as a `@JvmStatic` entry that delegates to its `resolve`. Its doc comment counts it as the home of every `ClassResolver` name across codec, common, core, guard, integrity, internal, lib, runtime, shared and support. The `ClassTable` callers use the same three-argument shape but a different method name, probably `lookup`, and nothing answers to that name. I could create a separate `ClassTable` object. Instead I'll add a second `@JvmStatic` entry point on `ClassResolver`, which I'll call `lookup`, that delegates to the same `resolve`. That keeps one look-up path, so the two names can never drift apart, and it matches how `CharDecoder` is being collected into package `o` alongside it.

The doc comment needs to mention `ClassTable` too. The call sites that now name `ClassTable` have to point at this object, which I still need to check package by package. Because both entries forward the same key, length and offset to `resolve`, a test should pin down that they return the same result for the same arguments. That includes edge values such as a zero length or offset.